In the batch-operate list of sampling scenes, a first page that fails to load gets swallowed without any message. Afterwards, scrolling to the bottom never asks for that page again, so the list stays empty. A failed page should be reported to the user, and the next scroll should retry it.

In the page-loading code of SamplingSceneListBatchOperateActivity, the catch block is empty. When the response can't be parsed, for example when the server answers with something that isn't the expected JSON, nothing is shown and the loading flag isn't reset. The scroll listener probably checks isLoadFinish before requesting another page, so the list ends up stuck and silent. The smallest fix goes in that catch: set isLoadFinish back to true so the next scroll can ask again, and show a long Toast with the exception text. I leave the page counter untouched, so the retry should fetch the same page. It's worth checking that the counter is advanced only after a page parses successfully.

The test should point the activity at a path that returns a bad body and check that the toast text starts with org.json.JSONException. It then switches back to the real base URL, scrolls the list to the end, and checks that the first page's inspection number, XC20240001, now appears.